The gallery screen's code that reads and writes EXIF orientation is hard to follow. The details panel and the rotate action write out the full support-library ExifInterface class name each time. They also use bare numbers such as 1, 6, 3 and 8 for orientation values, and only comments explain what those numbers mean. This makes the rotation logic easy to get wrong and tiresome to read. The EXIF handling in the gallery activity should read clearly, with orientation values named and the class referenced plainly. Behaviour must stay exactly the same: the same degrees shown, the same values saved, the same error toast.

In the details panel of GalleryActivity, the code gets the current media's ExifInterface and reads "Orientation" with a default of 1. It then maps 6, 3 and 8 to 90, 180 and 270 degrees in a switch. The rotate action picks the next orientation from the array {1, 6, 3, 8}, indexed by (readPictureDegree() + 90) % 360 / 90. It writes that value with setAttribute on a fresh ExifInterface for the path and calls saveAttributes. If that throws, it shows the "只支持图片" toast and returns. Otherwise it updates the cached EXIF on the media. Throughout, the class is written as android.support.media.ExifInterface, and the orientation codes are raw integers.

The problem is readability, not correctness. The bare numbers follow the EXIF spec, but a reader has to trust the comment that 6 means 90 degrees and 8 means 270. The long qualified name pads every line. The support ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those constants carry the values 1, 6, 3 and 8. So I'll import android.support.media.ExifInterface once and use the short name everywhere. I'll also swap each literal for its named constant: the default in getAttributeInt, the switch cases, and the rotation array. The constants are compile-time ints, so they work as case labels, and the switch compiles unchanged. I considered adding a small helper that maps degrees to orientation codes. That would change structure beyond what's needed, so the array stays and only its element names change. I'm also leaving the "Orientation" string key in getAttributeInt as it is. Only the setAttribute calls already use TAG_ORIENTATION.

Edge cases: I need to check that nothing else in this file imports a different ExifInterface, such as android.media.ExifInterface, because a plain import would then clash or resolve ambiguously. The array order must stay normal, 90, 180, 270 so that the index arithmetic still lands on the next clockwise turn. The default branch of the switch, which covers mirrored and undefined orientations, keeps its current handling. Nothing outside this file needs to change. Media.getExifInterface presumably already returns the support type, since the current code assigns it to a variable of that type.

For tests, a rotation test should start from each orientation: normal, 90, 180 and 270. It should check that the saved tag steps to 6, 3, 8 and then wraps back to 1. The details panel should show the same degree as before for each value. A non-image path should still produce the toast and leave the cached EXIF untouched.